Several activity classes spell out their superclass as the fully qualified android.support.v7.app.AppCompatActivity right in the class declaration. That is noisy and inconsistent with how the other Android types are imported in these files. The declarations should read with the short name, and behavior should stay exactly the same.

CategorySelectorActivity currently extends android.support.v7.app.AppCompatActivity by its full name. Meanwhile every other framework type the file uses, such as Context, Intent, ColorDrawable, Bundle, LayoutInflater, Menu and MenuItem, comes in through an ordinary import. ChallengePendingActivity, ChallengeActivity and CompetitionDetailActivity have the same inline qualification, so I'll treat them the same way to keep the activities uniform. The fix is purely cosmetic. I add an import for android.support.v7.app.AppCompatActivity alongside the other android imports and shorten the extends clause to AppCompatActivity. The resolved superclass is identical, so lifecycle, menus and the rest behave as before.

Before relying on the short name, I should check that no other class named AppCompatActivity is imported or declared in the same package, since that would create an ambiguity or pick the wrong type. The compiler would catch an ambiguity, so a clean build is the real test. There's no runtime behavior to pin down beyond each activity still launching normally.